The address details screen works, but its local variable names make the code hard to follow. The filter character is called `string`. The city and city-area labels are named after layout positions. One `lastLayoutLabel` variable serves both the phone and the email label. Every picker result bundle is `data1`. A local `pinCode` in `populateAddressDataFromDB` hides the field of the same name. Please rename these locals so each name says what it holds and nothing is shadowed. Runtime behaviour must not change in any way. This is purely a readability and maintenance fix.

Across the fragment, locals are named after their type, a position, or a numeric suffix rather than their meaning. Both input filters take the last character of `source` into a variable called `string` and test it against `nameAllowedChars` or `addressAllowedChars`. The view setup code names labels by layout order. `fourthLayoutLabel` is the city-area label and `fifthLayoutLabel` is the city label. `lastLayoutLabel` is declared for the phone number label and then reassigned to the email label, which is not the last layout in any sense. Each branch of `onActivityFragmentResult` pulls `data.getExtras()` into `data1`.

The one that actually misleads is in `populateAddressDataFromDB`. There `selectedPinCode` is cast into a local called `pinCode`, which shadows the `pinCode` field set in the 2007 branch by `pinCode = selectedPinCode.getPinCode()`. Anyone reading that method has to notice the local declaration to know that `pinCode.getStateName()` means the saved pin code object and not the field.

My plan is straight renames with no structural change. In the filters, `string` becomes `lastChar`, which is what it holds. The two labels become `cityAreaLabel` and `cityLabel`. For the phone and email labels I will keep a single reused variable, now called `contactLabel`, since both describe contact details. I could give each its own variable, but reuse keeps the edit minimal and the new name is accurate for both uses. The bundles become `extras` in every branch, matching `getExtras()`. The cast in `populateAddressDataFromDB` becomes `savedPinCode`, which matches its type `SavedPinCode` and frees the `pinCode` name for the field.

I will not touch the layout field names such as `thirdLayout`, `fourthLayout` and `secondLayout`, nor `twelfthValue`, even though they share the same problem. They are fields and may be referenced from other methods. Renaming them widens the change beyond local scope, so it belongs in a separate pass. Renaming only locals keeps every edit confined to one method body, and the compiler will catch any reference I miss.

The shadowing removal is the edge case I need to check by hand. After the rename, any use of `pinCode` left inside `populateAddressDataFromDB` would silently bind to the field instead of the cast object. If the field's type happened to fit the call, that could compile without error. I will read the whole method body, including the part after the state, city and area text is set, so that every former use of the local becomes `savedPinCode`. I will also confirm that the method does not deliberately use the field anywhere. Each `extras` variable lives in its own `else if` block, so reusing the name across branches is legal. `contactLabel` is declared once with its type and then reassigned, exactly as `lastLayoutLabel` was.

No other file needs to change, since none of these names escape their methods. Existing tests should pass unchanged and need no updates. If I add coverage, it should cover three things. The filters must still reject a trailing character outside the allowed set and accept one inside it. Each picker result code must still fill the same text fields and codes. `populateAddressDataFromDB` must still fill state, city and city area from a `SavedPinCode`.